Several fragments use local variable names that don't match what the variables hold. In getGetCodeData the request object is called `check`, and elsewhere a grid manager is called a linear one and a parsed list is called `ys`. Rename them so the code reads clearly, with no behaviour change.

In getGetCodeData of RentingWholeRent3Fragment, a GetCodeDataPost is built, its typeId is set from the `type` argument, and it is serialised with Common.getGson() into the form part "data". The local is named `check`. That suggests a validation result, not the request body. The neighbouring comment already calls it the GetCodeDataPost, so naming the variable `getCodeDataPost` makes the code match the comment. I am doing a plain rename rather than inlining the construction into the toJson call, because the setter call needs a named reference and inlining would hurt readability.

The same cleanup goes into SellingOfficeBuildingHouse2Fragment, where a GridLayoutManager is named `linearLayoutManager` and the parsed periphery allocations are named `ys`. Every use inside each method has to change with its declaration. These are method-local names, so nothing outside the methods depends on them. Behaviour stays identical. A test would only need to confirm that the "data" part still carries the same JSON with typeId set. Compiling is the main check.